The in-call screen now has Answer and Decline buttons for incoming calls that are ringing. No test makes sure these buttons stay hidden once an outgoing call connects. If they showed there, the user would see controls that do nothing for a call they placed. The in-call test should catch that.

InCallTest opens the in-call screen for a connected call. It waits until text_call_timer is visible and the CallingService reports isActiveCall. Then it works through mute, speaker, keypad and hang-up, plus a 402 from the server. Nothing in it looks at button_incoming_accept_call or button_incoming_decline_call. The incoming-call test is getting its own check that the answer button shows while ringing and hides once the call is answered. The remaining risk is the outgoing side: those buttons could show up on a call the user placed.

Right after the wait for timer and active call, I add an assertFalse that neither button isShown. I use isShown rather than checking getVisibility on each view because isShown also counts as hidden a button whose parent container is hidden. That way the check holds whichever way the layout hides them. The only other edit is the new assertFalse import and a class comment that mentions the check.